The word list's flip-card rows toggle their card through a flip-view method with the unclear one-letter name `n`. This makes the expand/collapse code hard to read. The adapter should call a clearly named flip method, with no change to how cards expand or collapse.

Right now the adapter has two places that toggle a row. In the second, the toggle runs only when `holder.flipView.isFlipping()` is false. Both check `holder.isExpanded`. If it is set, they call `holder.flipView.n(true)` and set `isExpanded` to false. Otherwise they call `n(false)` and set it to true. The logic is fine. The problem is only the name `n`, which says nothing about what it does. Related code is getting the same treatment, such as `s1` becoming `scrollToPosition` and `clearBinding` becoming `releaseBinding`. Here the natural name is `flip`, keeping the same boolean argument.

The flip view probably has to expose `flip(Boolean)` for this to compile. I still need to check that class and any other callers of `n`. I am keeping the argument meaning the same: true turns away from the expanded side. I am also keeping the order, where `isExpanded` changes right after the call, and the `isFlipping` guard. A test should check that tapping an expanded row calls `flip(true)` and collapses it, that tapping a collapsed row calls `flip(false)` and expands it, and that nothing happens while the card is still flipping on the guarded path.